The AccountService method names do not say what the methods do. requestDetails puts an ad online, requestItemById takes it offline, requestItem deletes it, and requestAccount fetches account types. Callers are easy to misread and to wire wrongly. The names should describe the action each method performs.

In ClassifiedPresenter, putClassifiedOnline calls requestDetails, putClassifiedOffline calls requestItemById, deleteClassified calls requestItem, and loadAccountTypes calls requestAccount. In ClassifiedAdminServiceImpl these send setAdOnline, setAdOffline, deleteAd and fetchTypes. The interface even carries a comment warning that requestItem and requestItemById both take an Int id but report to different listeners. Only the listener type keeps them apart. I will rename them to requestOnline, requestOffline, requestDelete and requestTypes. A pure rename keeps every signature and behaviour as it is. Adding a shared id-based method would blur the listener typing that currently tells the calls apart.

The rename has to reach the interface, the implementation, the interface comment, and the OnlineListener and OfflineListener KDoc. It also has to reach ClassifiedDetailViewModel. There, deleteClassified calls the offline request and deactivateClassified calls the online one. Those mappings look suspicious, but I keep each call on the same underlying request and leave them for a separate look. Tests should pin each presenter action to its route: online, offline, delete and types. They should also check that Dismissed is still posted before the types request.